The test suite fakes network answers in several ways that nearly duplicate each other. The shared test base only offers a way to answer every request with an empty body. Meanwhile the health data tests keep their own server that answers with any given body, and the patients tests start ad hoc servers inline, either to record request bodies or to return an HTML page. Each copy manages its own port and its own shutdown. I want one shared way for any test to replace the stub with a fixed answer and to see what requests arrived, with cleanup handled once.

Right now AppTest has answerEmpty(). It stops the StubServer and binds a bare HttpServer on the stub port, and that server returns 200 with no body. Its after-hook stops that server. HealthDataTest goes further with its own answer(String body). That method stops the stub if it is still running and stops any previous answering server. It then serves the given body, using length -1 when the body is empty, and has its own @After to stop the server. PatientsTest builds two more servers inline. One records request bodies into a synchronized list so it can check that the next page is requested with "page=2&". The other answers "<html>error</html>". Both are wrapped in try/finally. So the same server setup exists in four places, with small differences in how each one handles cleanup.

The fix is to move the fuller version into AppTest as answerWith(String body). It is protected and returns the list of request bodies it receives. I take the HealthDataTest version as the base because it already covers the awkward cases. It tolerates a server that is already null, it replaces an earlier answering server instead of leaking the port, and it sends no body when the string is empty. Recording the request bodies costs almost nothing, and it lets the recorder in PatientsTest go away. I could keep answerEmpty() and add a second helper beside it, but then there would be two paths that each stop the server and bind the port, and that is the duplication I'm trying to remove. answerWith("") does the same job as answerEmpty().

The request body has to be read before the response is sent, and the list has to be synchronized because the handler runs on the HttpServer's threads. AppTest's existing after-hook only needs its field renamed so it stops the new answering server. That lets HealthDataTest drop its @After, its field and its imports, the com.sun HttpServer, InetSocketAddress, StandardCharsets and IOException. Its calls become answerWith("") and answerWith(body) inside the loop. Calling it twice in that loop relies on the new server replacing the old one on the same port. Every answerEmpty() call elsewhere becomes answerWith(""), in MessagesTest, OtherScreensTest, MainScreenTest, HealthHistoryTest and PatientsTest. The try/finally blocks in PatientsTest can go because teardown now covers them.

No production behaviour changes, so the existing tests are the check. The loadMore test after a failure should still stay on page 1. The pull-down loop should still survive both an empty body and {"success":true}. The patients load-more assertion should read the recorded body through the returned list. The follow-record case should still open without a date when the answer is HTML.